The status-bar helpers live on `ActivityRouter`: measuring status-bar height, toggling immersive mode, and setting the status bar. These are system-bar concerns, not routing. Callers such as `FunctionDialog` should reach them through a clearly named system-bars utility, so the navigation class stops carrying unrelated window styling.

Right now `FunctionDialog` imports `util.ActivityRouter` for two things. In `setupViews` it calls `getStatusBarHeight(requireContext())` to push the panel below the status bar by adding that height to `dialog_top_margin`. In `onResume` it calls `setImmersive(requireActivity(), true)`. Neither call has anything to do with routing between activities. The same pattern repeats across fragments, dialogs and activities. `ContainerActivity` also uses `setStatusBar(this, -1, true)`. So the helpers belong in their own `util.SystemBars` object.

I'll keep the same method names and argument shapes, so every call site changes only its receiver and import. Behaviour stays identical, including the immersive true/false flags each screen passes. I'm not adding a deprecated forwarding alias: every caller moves in one sweep, including files I haven't opened yet. I still need to grep for leftover `ActivityRouter` references to those three methods. A full build is the main check. A simple test could assert that `getStatusBarHeight` returns the same value as before for a given context.